Several public members of AnswerTitleListActivity have names that are misspelled or that mislead about what they do. There is questionlist with the wrong casing, and bottompopErrow with a typo. saveSubjectid actually records the shown question as a wrong answer for the logged-in user. playStartVideo plays a local audio file, and getCurrentMediaplayPlayingUrl returns a local path, not a URL. Callers in the question page fragment and in the tests have to work around these names. The members should be renamed so that each name says what it does, with no change in behaviour.

The activity keeps the question list of the current session in a public static field, questionlist. startSession assigns it, selectPage indexes it, the pager adapter's getCount sizes from it, and the empty check in setup reads it. Other code reaches it as well. AnswerTitleListActivityTest and ExamFlowTest read it directly to find pages and to check the redo session. The lowercase "list" breaks the camel-case used in most of the class, so I'll rename it to questionList.

Several method names describe the wrong thing. getCurrentMediaplayPlayingUrl returns playingPath, which changeMediaPlay builds from FileUtil.getMediaStoragePath() plus the file name. It is a local path, and the fragment's handler comment already says so. playStartVideo resets the MediaPlayer and sets a local path as its data source, so it plays audio and has nothing to do with video. saveSubjectid takes shownQuestion() and calls addError for the logged-in user, so it saves a wrong question rather than a subject id. bottompopErrow is a plain misspelling of "error". The new names are questionList, bottompopError, saveWrongQuestion, playAudio and getPlayingPath. I'm keeping the "bottompop" prefix so it still matches its sibling methods near showBottom, and only fixing the typo. Renaming the whole family is more than this task needs.

I'm renaming rather than adding aliases because these are app-internal members and there is no outside API to keep compatible. Deprecated wrappers would only leave the confusing names around. Behaviour must not change. changeMediaPlay still compares the new path against playingPath and calls the renamed playAudio. The other branches, pause when playing and resume otherwise, stay as they are.

The call sites have to follow. In QuestionItemFragment, the handler's local variable that holds the playing path gets renamed too, so the two path comparisons read clearly. While I'm in that file I'll also switch the read-details cache key from the literal "question_read_details_" prefix to Constant.CACHE_QUESTION_READ_DETAILS. I need to check that this constant's value is exactly that prefix, or cached details will stop being found. The log line still prints the literal prefix, which is fine. The now-unused FragmentActivity import can go. Callers of bottompopError and saveWrongQuestion elsewhere still need a look; probably the fragment's answer handling calls them. A project-wide search for every old name before building will catch stragglers, including any reflection or string references.

For tests, the existing suites are the net. They need to be updated to the new names and should pass unchanged otherwise. On the audio page, the playing state and getPlayingPath should equal the audio path. After paging away they should report not playing and an empty path. The error-redo session should hold exactly one question with the expected id. In the exam flow, questionList should have the expected size before hand-in. Together these pin down that the renames didn't alter the session or playback behaviour.